The adapter and the screens around it still cast every findViewById result explicitly, for example (TextView) v.findViewById(...) and (Button) view.findViewById(...). The build SDK's findViewById is generic and returns the type the caller asks for, so these casts are now redundant. They clutter the code and produce lint "redundant cast" warnings. The wanted outcome is that view lookups read cleanly without casts across the adapter, the about fragment and the settings activity. Behaviour must stay exactly the same: the same views are bound, and nothing about row recycling, links or buttons changes.

In ListAdapter.getView, each row branch inflates its layout with a null root when the convert view is null. It fills a ViewHolder from findViewById and stores it with setTag. When a view is recycled, the holder comes back through getTag. The lookups for name, description and image are all wrapped in (TextView) or (ImageView) casts. On an SDK where findViewById is declared as a generic method returning T extends View, those casts add nothing. The compiler infers T from the ViewHolder field being assigned. The same pattern appears in Page_about for buttons and text views and in SettingActivity for the save and cancel buttons.

I am dropping only the casts on findViewById. I am keeping the (ViewHolder) casts on getTag, because getTag returns Object and the cast is needed there. I am not switching to view binding or reworking the holder. That would be a much larger change than removing warnings. Inference only works when the target type is known: an assignment to a typed field or local is fine. A chained call such as findViewById(...).setText(...) would not infer the type, so I need to check for any of those. The image-row holder leaves name null, and that stays the same. Since the inferred type still gets a checked cast at runtime, a wrong view type fails the same way as before.

This relies on compileSdk being new enough to have the generic signature, which probably needs checking in the build config. Other files with the same pattern should be cleaned the same way. A test only needs to confirm that it compiles and that each of the four row layouts still binds its name or image and its description.